When a work order is raised for a component rather than for a whole installation, the component section of the order shows the installation's place and zone, not the component's own. A component on the roof of a square is reported as being in the square, which sends crews to the wrong spot. The order's component entry should carry the component's own place and zone. The order's top-level place should stay the installation's.

In OrdenTrabajoComun, when the target node is a Componente, the code takes the Coleccion that owns the piece and the installation that owns that. It reads the installation's location record as fichaLocalizacion. That record fills the order's top-level zone and place, and it also fills getComponente().setLugar and setZona. The comment says the component has no location of its own. That is no longer true: the component's Ficha exposes a location field through getUbicacionField(), and it holds a lugar and a zona. So the component entry copies the installation's values and ignores the piece's own data.

The fix is to read lugar and zona for the component entry from the piece's own Ubicacion. I need to cast the result of getUbicacionField() to ejecucion.modulos.componentes.ficha.Ubicacion. Code and name already come from fichaPieza, and the top-level zona and lugar keep using the installation's data, so those stay as they are. I'll rewrite the comment to say the entry carries its own place and zone while the rest comes from the installation. I won't fall back to the installation's values when the piece leaves them empty. An empty value should mean unknown, not the parent's location. The cast assumes the field always holds a Ubicacion, which I should probably check in the Ficha definition.

The test should create a component under the installation with lugar "Azotea" and process an incident that targets it. It should then assert three things: the order's lugar is still "Plaza", the component entry's lugar is "Azotea", and the piece's own Ubicacion still reads "Azotea" afterwards.